The sale-posting screen misbehaves in several ways. Submitting again after a failed or interrupted attempt sends duplicated image URLs, and uploads left over from the earlier attempt can upset the count for the new one. When the server rejects a post, the loading dialog never closes and the user gets no message. Opening the photo preview also shows the add-photo tile as if it were a picture. The camera flow also needs storage write permission. Resubmits should send exactly the current photos, failures should close the dialog and show the server's message, and the preview should show only real photos.

In `commitNetData` the code resets `uploadSize` to zero, builds a new `OssService`, and then for each selected photo adds a server path to `dataImgUrl` and starts an upload. The progress callback runs on the UI thread. Once `uploadSize` equals `stringList1.size()` and progress is 100.0, it joins `dataImgUrl` into `allPhotoAll`, each entry followed by a comma, and goes on to save the post. Neither `dataImgUrl` nor `allPhotoAll` is reset between submits. A second submit therefore appends a fresh set of paths to the old ones and concatenates onto the old string, so the server receives duplicates.

There is a second problem with resubmits. Uploads started by the first submit keep running and keep reporting through their callbacks. Those reports bump the shared counters and can meet the completion condition before the new uploads finish. Clearing the lists alone would not fix this. I capture the service in a final local when each upload starts. In the callback I return early if that captured service is no longer the current `ossService`. Every submit assigns a new `OssService`, so reference identity tells the current batch apart from stale ones without adding a generation counter. I also clear `dataImgUrl` at the top of `commitNetData` and set `allPhotoAll` to empty right before the join. The join then covers only the current batch, even if the completion condition somehow runs twice.

The preview branch passes `imagePaths` straight to `PhotoPreviewIntent`. The field comment says that list always ends with the "000000" placeholder that the grid draws as the add-photo tile, so the preview pages through a fake entry. I don't want to remove the placeholder from `imagePaths` itself, because the adapter and the picker share that same object. Instead I give the preview a copy with "000000" removed. `remove(Object)` drops only the first match, and the list is described as holding one placeholder at the end. The real photos keep their indices, so `setCurrentItem(position)` still points at the photo that was tapped. I also update the field comment so it no longer says the preview gets the same list. How the preview result comes back through `REQUEST_PREVIEW_CODE` and whether the placeholder is re-added afterwards still needs a look in `onActivityResult`.

In `response`, only request code 1 is handled. It opens `MyReleaseActivity`, dismisses the dialog and finishes. Any other code falls through silently, and the loading dialog stays up. I add an else branch that dismisses the dialog and shows the data through `ToastUtils.showShort`. This casts `data` to `String`, so I need to check that the presenter really passes a message string for non-success codes. Otherwise the cast throws.

The permission request asks for CAMERA and READ_EXTERNAL_STORAGE. Taking or saving photos probably writes to shared storage, so I add WRITE_EXTERNAL_STORAGE to the same request. The manifest should already declare it, and that is worth confirming.

Tests should cover several cases. Two consecutive submits of the same photos should produce an `allPhotoAll` with one entry per current photo. A progress report arriving from a superseded service should change nothing. Previewing should open on the tapped photo and never show "000000". A non-1 response should close the dialog and show the message text.